In the province/city picker popup, the city wheel is empty when the window opens. It only fills in after the user moves the province wheel. If the user accepts the default province right away, there is no city to choose, and pressing OK just shows the "not selected" toast. The city wheel should be filled for the province shown at open.

Right now the province wheel gets its adapter, and then an anonymous OnWheelChangedListener is attached with addChangingListener. That listener is the only place that fills cityDist and sets the city wheel's adapter, and it ends by centering the city wheel with setCurrentItem(cityName.length / 2). Because it only runs when the wheel actually changes, cityDist stays null until the user scrolls. The OK handler dismisses the window, then checks for null and for an index out of range, and shows the toast. So a user who leaves the default province can never confirm a city.

I'll assign the listener to a local variable, proviceListener. I register it as before and then call onChanged once myself with the wheel's current item as both old and new value. This keeps one code path for filling the city wheel, so I don't duplicate the setup logic. That seems better than trying to fire a fake wheel change, whose behavior I'd have to check. The listener probably reads only newValue, but that still needs a look. The comments near the OK handler and the adapter setup must be updated to say cityDist is now set at open and is null only when there are no provinces. A test should open the popup, press OK without touching the province wheel, and expect the centered city of the first province to be chosen, not the toast.